The base Compose bottom-sheet fragment has changed its constructor options and its screen callback convention, so the digital card reminder sheet no longer matches it. It should still show as a non-dimming sheet and forward user intents to the fragment.

Right now DigitalCardReminderBottomSheetFragment passes isModal = false and isDraggable = true to MviDaggerComposeBottomSheetFragment. It also hands itself to DigitalCardReminderScreen through an intentPublisher parameter. The base class now takes a single dimBackground option, and the screens name their callback parameter listener. ProblemConfirmationFragment gets the same parameter rename, from fragment = to listener =. So I pass dimBackground = false, which keeps the sheet from greying out the content behind it, and I call the screen with listener = this.

I'm not keeping a draggable flag because the new constructor doesn't accept one. Drag behaviour probably comes from the base class now, and I still need to confirm that. DigitalCardReminderScreen also has to change its parameter name, or this won't compile. A test should check that the sheet shows without a dimmed background and that screen actions still reach the fragment's intent handling.